On the product selection screen for uploads, the list of selected product IDs is wrong once a user changes their mind. If a product is ticked and later unticked, its ID stays in the selection and still gets uploaded. If the selection is collected again while a product stays ticked, its ID is added a second time. This happens in every product category. The selection should always match what is ticked right now: each ticked product once, no unticked products, and ticks in other categories kept. Otherwise users upload products they did not choose.

Each of the twelve category handlers, adapter1 through adapter12, has the same collection loop. It walks every group and child of that adapter. For each child it reads the "C_CB" flag from childCheckBox. If the flag is set, it appends the child's "product_id" from childData to array_proid. Nothing else happens to array_proid inside the loop. So the collection only ever grows. An ID whose box has since been cleared is never taken out. An ID whose box is still set is appended again on every pass.

The cause is that the loop treats array_proid as a fresh accumulator, but it is a long-lived field shared across passes and categories. The loop is probably triggered more than once per session, for example on each tick change or each time a category is confirmed, though I still need to confirm which. Each pass builds on whatever earlier passes left behind instead of bringing this category's entries up to date.

The obvious fix is to clear array_proid before the loop, but that would be wrong. The collection holds selections from all twelve categories, and clearing it while processing one adapter would drop the ticks made in the others. I only want to reconcile the products this adapter owns. So for every child I first remove its product_id from array_proid, then add it back only if "C_CB" is set. That makes each pass idempotent per product and leaves IDs from other categories untouched. Changing array_proid into a set would also prevent duplicates, but it would not handle unticking. It could also affect code elsewhere that relies on its current type or ordering, so I keep the type as is.

There are a few edge cases. If array_proid is a List, remove(Object) only drops the first match. That is fine because, with remove-then-add, no product gains a second entry going forward. Lists that already hold duplicates from before are only reduced by one per pass, and only while the box is clear; a ticked product keeps its count. I should check whether the ID values are strings. If they were boxed integers on a List, the call would still resolve to remove(Object), not the index-based remove. If the same product_id appears under two children of one adapter, the later child's state wins. That is probably acceptable, but it is worth knowing. It is also unclear whether childData and childCheckBox are reassigned per category or shared, which determines whether the loop's bounds from adapterN line up with the data it reads. That needs a look.

The same one-line reconciliation has to go into all twelve copies of the loop, since each category duplicates the logic. I should also check whether any other code adds to array_proid directly, for example a select-all or group checkbox handler. That code would need the same treatment so it does not reintroduce duplicates. The twelve near-identical blocks clearly want to be one shared method. I'll leave that refactor for later so this fix stays easy to review.

A test should tick a product, collect, untick it, collect again, and assert the ID is absent. It should tick a product and collect twice, then assert the ID appears exactly once. It should tick products in two different categories, collect in only one of them, and assert both IDs remain. Finally, it should assert that the upload request carries exactly the currently ticked IDs.